Two result callbacks in StoreActivity copy `result.retValue` into a throwaway local `x` just to test whether it is positive before opening MerchantActivity. The temporary adds noise and an unclear name. The check should read directly, with behaviour unchanged.

In both callbacks the code dismisses the progress dialog and checks `result` for null. It then assigns `result.retValue` to an int named `x` and branches on `x > 0` to build an Intent for MerchantActivity. The local is used only in that comparison. `x` says nothing about what it holds, and a reader has to look back to find out. I'll compare `result.retValue > 0` in place in both spots.

Semantics don't change. The null guard on `result` still runs first, so reading `retValue` inline adds no new dereference risk. Copying a primitive into a local is the same as reading it once here. I'm not pulling the two near-identical callbacks into a shared helper. That would be a larger restructuring than this readability fix calls for. No other code needs to change. A test only needs to confirm that MerchantActivity still launches when `retValue` is positive and not when it is zero or negative.